The field names on the midlet no longer match the screens they hold. `aboutScreen` holds the chart canvas and `chartScreen` holds the about form, and `settingsScreen`, `listScreen`, `chartView` and `searchScreen` are just as misleading. Callers like the image downloader read as if they draw charts on the about page. Each field should be named after the screen it actually holds, so the navigation code is readable and less error-prone.

Right now the image downloader fetches a chart image, keeps the raw bytes in `midlet.aboutScreen.data`, calls `drawChart` on `aboutScreen`, and makes it current. That only works because `aboutScreen` holds a `ChartCanvas`. The dispatch code that creates screens shows the same swap from the other side: it stores the `AboutForm` in `chartScreen`. The other names are off too. `settingsScreen` holds a `SavedQuotesList` and `listScreen` holds a `ChartListForm`. `chartView` and `searchScreen` probably hold the holdings list and the detail screen. I'm renaming the fields on the midlet class so each name says what it holds, rather than adding comments over the wrong names.

Since the swap crosses `aboutScreen` and `chartScreen`, every use has to flip consistently. One missed reference would still compile and quietly show the about form where a chart belongs. So I need to update `ChartImageLoader`, `ChartCanvas`, `ErrorForm`'s errorType mapping, `QuoteForm2`'s lazy creation of the chart canvas, and the main menu handlers. A test should check that a successful download sets the chart canvas as the current screen, and that errorType 3 and 7 return to the chart and about screens respectively.